The coupon tests for job 44, the older voucher list, only check that a voucher can be given out and that the count drops. Nothing covers the rest of that screen. The issue record screen, which lists vouchers already given out to customers with their used or unused state, is never opened. A voucher's detail and its list of applicable stores are never checked either. A fault in any of these screens would go unnoticed. The test suite needs to open each of them the way a user would and confirm it shows the expected data.

Today the coupon jobs class covers jobs 42 to 44. For the older voucher list it signs in, starts VouchersActivity and sends a voucher. It then waits for the toast "操作成功" and checks that the count goes from "95张" to "94张". The screens you reach from that list are never opened. They are the issue record screen behind the right-hand title button, the voucher detail, and the detail's applicable-store list.

I plan to add one test that follows the user's path. It opens VouchersActivity and clicks tv_rightBtn, and IssueRecordActivity should open. I wait for a recipient name, "王姐", to appear, then assert that "未使用", "阿明" and "已使用" are all present, so both used and unused states show. Back on the voucher list, I wait for the row text "满200元可用，优惠券95张" and tap "代金券列表" to reach VoucherDetailNewActivity. There I wait for the store count "2家" and click limit_store_rl. In ApplyStoreActivity I wait until both "示范门店" and "示范二店" are listed. That ties the count on the detail to the stores the list actually shows.

I keep this as a separate test rather than extending the existing send test. The send test changes the count to 94, and this path needs the untouched list to show 95. Running them independently avoids that order dependency. Every step reached through a click is checked with opened(...) on the target activity class, because that confirms the intent the code really builds. Starting the later screens directly would skip that. Each screen loads its data asynchronously, so every check goes through waitFor before any plain assertion.

The test needs imports for the three activity classes. The class comment should describe the older vouchers in general, not only the list. The fake backend probably has to serve the issue records and the store list with this data. I still need to check where those responses are defined.